The native ad view in AutoLoadAdView looks up its title, description and close views in a way that no longer fits the generic view lookup, and probably fails to compile. It should build cleanly and keep filling in the ad and handling close exactly as before.

After reset and the null check on result, the view inflates R.layout.ad_native_style_one. It then takes the title, description and close button by calling findViewById without a type argument and casting the result with `as TextView` or `as View`. With the generic `findViewById<T>` that recent SDKs expose, Kotlin probably cannot infer T from a cast wrapped around the call, so these three lines are the likely blocker. I am passing the type as an argument instead, `findViewById<TextView>(...)` and `findViewById<View>(...)`. That is the form Kotlin infers directly. I am not switching to view binding or synthetic accessors, because this is a build fix and not a refactor.

The lookup result is nullable, so I add `!!`. That keeps the existing behaviour: a missing id still fails loudly instead of being skipped silently. The old cast threw as well, so a layout without these ids fails either way. Elsewhere, imports of AppConfigStore move from common to storage, which also needs a look. A test should inflate the view with a result and check that the title and description text match and that clicking the close view calls listener.onAdClosed.